The personal-centre test for the 我的评论 list expects one fixed comment text, "今天的东滩夕阳太美了！", to appear. Other test classes also post comments as u2, so when they run first the top of the list shows a newer comment and this test fails depending on run order. The check should follow whatever u2's latest comment in the backend actually is.

The test `menuListsCommentsFavoritesLikesAndHistory` signs in as U2, opens 我的评论, and asserts that the screen shows one hard-coded string. The list shows the newest comment at the top. Other test classes also comment as u2 against the same stub backend, so the seeded sentence probably ends up pushed down or off screen, and `phone.shows` misses it. Sleeping longer would not help, because the problem is the data and not the timing. Pinning the test order would be fragile.

My plan is to keep the uid that `SignIn.as` returns. I ask the stub store for all "comments" whose "accountId" equals that uid. Then I sort them with `Store.sort` using "release_desc", the same ordering the screen should use, and assert that the content of the first one is shown. I need `JsonObject` and `List` imports for this. This works the same whether or not other tests have already run, as long as u2 has at least one comment. The seed data probably guarantees that, and if it didn't, `mine.get(0)` would fail loudly. The likes and other list checks stay as they are.